The Hilt base activity for MVP screens does not wire into Hilt the way the rest of the main screen now expects. It leans on helper types with unclear names for its component holder, the cast used during injection, and the default ViewModel factory. The main screen should get its presenter and fields through standard Hilt injection, so the activity needs to use Hilt's public API.

Today MvpHiltActivity implements an interface called `lg.b_2`. In `inject()` it passes `this` through `lg.d_2.a` before casting to MainActivity and calling `injectMainActivity`. `getDefaultViewModelProviderFactory` returns `ig.a_2.a(this, super...)`. What these helpers do is unclear from their names, and nothing ties them to Hilt's own contracts. The rest of the main screen is moving to plain Hilt. MainActivityInjector becomes an `@EntryPoint` installed in ActivityComponent. LiveMatchPresenter gets an `@Inject` constructor and implements MainPresenter, bound through a module. MainView gains `hideMatchCount`. The activity has to match that.

I'll implement `GeneratedComponentManagerHolder`. The injection cast will go through `UnsafeCasts.unsafeCast`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`. I'm not hand-rolling the casts, because the existing comment already says a non-MainActivity subclass throws ClassCastException. The `injected` flag still guards against a second injection, and the volatile double-checked `componentManager()` stays as it is. A test should check that MainActivity's fields are injected exactly once and that the returned factory is Hilt's activity factory.